The audio callback step no longer builds against the renamed notification settings view, utility class and sync loader. It still uses their old member names for the "nothing selected yet" marker, the row background helper, the loader's done flag and its per-stage progress counters. Please bring it in line with the current names. Behaviour must not change: the notification panel starts with no dictionary selected and is styled as before, and the "retrieving data from the server" message shows the right stage name and count during sync.

Right now this step refers to members that the rest of the project has renamed. When it builds the notification panel it sets `notifView.initialLoad = -1L`. The view's fields were renamed, and the click and toggle code (StatsClickListener, StatsToggleTask) now reads and writes `lastUpdate` as the selected dictionary id. So this assignment points at a field that is no longer the one those readers use. The five `AppUtils.applyRowStyle` calls that pair the panel's sections and rows have the same problem. So do the loader reads in the progress updater: `finished`, `currentSyncStep` and the eight `loaded*` arrays.

The sentinel is the part with real meaning. StatsClickListener treats a negative `lastUpdate` as "no previous selection" and passes that to StatsToggleTask, which then skips re-saving. It also compares the clicked id against `lastUpdate` so that a repeat click queues nothing. The -1 has to land in `lastUpdate`. If it goes anywhere else, the field may hold some other value and the first click could wrongly re-save. I keep the value -1L and change only where it is written.

I could add the old names back as aliases on the view, AppUtils and the loader. That would leave two names per value, one written and one read, and they would drift apart. This step is the odd one out, so I change the call sites here. The helper becomes `applyLayoutBackgrounds`, called with the same (property, layout, layout) pairs. It still needs a look that this name exists on the AppUtils this file imports, with that parameter shape. There is now also an `AppUtils` under `app.measurement` that has nothing to do with layouts, so the import must resolve to the utility class and not that one. The colour calls on `headerValue` and `hourCaption` already use current field names and stay as they are.

For the loader, the stage switch keeps its shape. `syncFlags[0]` gives the stage. Stage 1 reads `dictFlags`, 2 `tagFlags`, 3 `removedFlags`, 4 `wordFlags`, 5 `imageFlags`, 6 `excerciseFlags`, 7 `rateFlags` and 8 `packageFlags`, all at index 0. Some of these names look unclear next to the stage they serve. `removedFlags` backs the word-statistics stage, and `excerciseFlags` is spelled that way. I still need to check against the loader that each array is the counter that loader actually advances for that stage. Swapping two would compile fine and quietly show the wrong count. The early exit when the activity is not in the foreground or no study session is running now checks `dirty` where it checked `finished`. I should confirm that `dirty` really means "loading has ended", because if it does not, the animation is never stopped and the loader is never cleared.

The edge cases stay exactly as they are. A stage of 0 or less shows only the heading. A stage above 8 adds a newline with no stage name. A count of -1 or lower is clamped to 0, and the ": n" suffix appears only when the count is above 0. None of these conditions change, only the fields they read. Other call sites that still use old names also need a look, such as `isOldVersion` (now `isScopedStorage`) and `applySetting` (now `setSettingByIndex`).

A test should check four things. After the panel is built, `lastUpdate` is negative. The first dictionary click is then reported as having no previous selection, and a second click on the same dictionary queues no task. For each stage from 1 to 8 the progress text shows that stage's string and that stage's counter. A negative counter shows no suffix, and a stage of 0 or 9 gives the bare heading or a bare newline. Finally, when the activity is not in the foreground and `dirty` is set, the animation stops and the loader is cleared.